The common-message editor tests reach the suggest list the wrong way. They launch the app with no deep link, signed out, and call the IM service's openImSuggest directly. A real user never reaches the list like that. In the app, the list is opened from inside a chat while signed in: the chat bar's common-words button opens a panel, and that panel's settings entry starts the list. The tests should reach the list by the user's route, signed in, so they cover the flow users actually go through. This matters for the common-message edit test and the ImSettingsScreensTest cases that use the list.

Right now anEditedCommonMessageShowsInTheList calls AppStart.launch(app, null) and hands the resulting activity to ServiceLocator.getIMService().openImSuggest. It then checks that the next started activity is SuggestListActivity and builds it with Robolectric.buildActivity. Finally it drains whatever was started for result before the list. ImSettingsScreensTest has its own private openSuggestList that does the same thing. Neither test signs in. So we never check that a signed-in user in a chat can reach the list, and the list is built in a context the app never uses.

I'll add one shared static helper, openSuggestListFromChat(Application), in ImEditorsTest and have both test classes call it. The helper launches the deep link homedecoration://page_im_chat?user_id=10002 and asserts that it lands on ChatActivity. It then waits for the "常用语" button. If the panel view with id 2131298021 is not already shown, it clicks the button. Next it waits for either "设置常用语" or "私信设置", since I'm not sure which label the panel shows, and passes texts(chat) as the failure message. Because the matched text view may not carry the click listener itself, I walk up the parents until I reach a view that has one, and click that. For the started intent, I still assert SuggestListActivity, then create the activity with pm_usercenter.Screens.start instead of a bare Robolectric build. Last, I drain the for-result starts as before.

Signing in goes through ChatScreenTest.signIn(app). It throws, so the test methods and openSuggestList now declare throws Exception. Being signed in would otherwise leak into later tests, so ImSettingsScreensTest gets an @After that calls Screens.signOut(). ImEditorsTest probably needs the same teardown, so I should check whether it already has one.

The tests should pin down several things. The chat route has to start SuggestListActivity as the next started activity. A common message created beforehand must appear in the list and stay editable. The add and auto-reply flows in ImSettingsScreensTest must keep working when the list is opened this way. I'm keeping the hard-coded view id, with the fallback label match around it, but it is brittle if resources move.